The images list on events and map points now returns a more general element type, so the banner event detail screen no longer builds where it reads the first image's URL and id. The header image must still be taken from the first photo.

Today getFirstImageAndReplaceInHTML calls getUrl() and getId() directly on mEvent.getImages().get(0). If the list is non-empty and the URL is valid, it stores mHeaderImageUrl and mHeaderImageId and strips that image from the HTML by id. Otherwise it falls back to the first <img> tag found by the regex. With the wider element type of getImages(), probably a shared base type, those calls no longer resolve. I could push the accessors up into the base type, but that would spread photo concepts onto unrelated items. Instead I cast the first element to GBItemPhoto at each use. This keeps the model unchanged and the behaviour identical.

The cast assumes the first entry is always a photo. If anything else could land there, this throws, and that needs a look. The same fix is needed in EventDetailCoverFragment, EventDetailClassicFragment and MapsDetailFragment, which read id, URL and large URL the same way. A test should check two cases. An event whose first image is a photo with a valid URL sets both header fields and removes that image from the HTML. An empty image list still uses the <img> fallback.